In-app popup buttons lose a fractional alpha when their colour is given as rgba(...). An alpha such as 0.8 is truncated, so the button comes out transparent or fully opaque instead of partly see-through. Button background colours should keep the alpha the campaign specifies.

In PopupTemplate, the branch that handles colours starting with "r" strips the "rgba(" prefix and the closing bracket, splits on commas, and casts the fourth value to an int before multiplying by 255. Any alpha strictly between 0 and 1 truncates to 0. For buttons, the forButton check then bumps a 0 up to 1, which makes the button fully opaque. For non-buttons the colour becomes fully transparent. Either way, 0.8 never turns into 204.

I'll parse alpha as a float and keep the forButton fallback, so an explicit 0 alpha still becomes 1 for buttons. The cast to int moves to after the multiply by 255. The other colour helpers in FullScreenPopup, FullScreenPopupTranslucent and InAppNotifier probably need the same fix, and the applyBackground path as well. A test should feed "rgba(10,20,30,0.8)" through each helper and through setupButtons, and expect Color.argb(204, 10, 20, 30) on the button's ColorDrawable.